The member detail screen starts its own upload request queue every time it opens, and nothing ever stops it. Its network threads outlive the screen and pile up as users open and close it. Closing the screen should shut that queue down.

MemberDetailActivity builds mSingleQueue in init() with Volley.newRequestQueue and a MultiPartStack, and it does so every time the screen is created. Today the only cleanup is onStop, which calls cancelAll("Member") on DeboApp's queue. That never touches mSingleQueue, so each visit leaves a set of NetworkDispatcher threads running. I'm moving the cleanup to onDestroy and calling mSingleQueue.stop() there. Stopping in onStop would be wrong, because the queue belongs to the whole lifetime of the screen, and the user can come back from onStop without init() running again. The tag cancel moves along with it, and the doc comments that mention onStop need updating.

Stopping the queue mid-upload may fail requests quietly, so I also make the error listener show "修改资料失败". For the test, I count live NetworkDispatcher threads before the activity is set up, destroy it, and wait until the count returns to that number.